The document use cases declare their result types through unclear names (e_2, t_2), so it is hard to tell what cancelling an upload actually returns. CancelDocumentUploadUseCase should state plainly that it produces an RxJava Observable of Unit, matching the other use cases, so callers and injection code agree.

Right now CancelDocumentUploadUseCase extends UseCase<Request, t_2>, and createObservable returns e_2<t_2> by forwarding request.documentId to dataSource.requestAlteVioCancelUpload. Neither name says what it is. The sibling use cases, such as CallArticleCancelContentRequestUseCase, already use Unit as their result type, so this one should say Unit outright. I am switching every document and UGC use case to io.reactivex.Observable together, so the whole set reads the same.

The injector factory has to move in step. It refers to CancelDocumentUploadUseCase.CancelDocumentUploadRequest, but the nested class is named Request. So the factory should take UseCase<CancelDocumentUploadUseCase.Request, Unit> and call Preconditions.checkNotNullFromProvides from dagger.internal.Preconditions. I still need to check that requestAlteVioCancelUpload really returns Observable<Unit>. Otherwise the override will not compile. A test should pin down that the use case emits exactly what the data source returns for the given id.